On the buy-more settings screen, opening the "数据盘" (data disk) selector crashes the activity whenever there is no range entity for data disk size. The screen should stay up in that case, with the selector still opening, instead of the app failing.

When the data disk selector is built, I create a GridSelectionView in GRID_AND_INPUT mode, title it "数据盘", and wrap the current disk's category name and value in an EcsBaseNameValueEntity. Then I call setDataWithGridInputFour with entity.getMin() and entity.getMax(). Where `entity` comes from needs a look, but it can evidently be null, and then those getter calls throw a NullPointerException and take the activity down.

The smallest fix is to call setDataWithGridInputFour only when `entity` is non-null. The view is still created and the selection listener is still attached either way. I could instead invent default min and max values, but I don't know sensible bounds from here, so I'm not guessing them. One edge case: with a null entity the view gets no category data, so it may appear empty. That is better than a crash, but it is worth checking. A test should open the selector with a null entity and assert there's no crash, and with a real entity assert that min, max and size still reach the view.